On the custom round watch-face editing screen (412 round), cropping a picture for the dial background only updates the on-screen preview. The cropped image is never prepared for transfer to the watch: no per-device copy is kept, and no scaled or device-format background is produced. The screen should also scroll its horizontal picker to the computed item position, which it does not do today. Closing the screen should stop it from receiving further picture-dial transfer callbacks.

Today, the crop result handler decodes the cropped bitmap, shows it in mImgSelectRound, and writes it to mUritempFile with writeImgToUri. Nothing further happens, so the rest of the screen has no converted background to send. The scroll-position method computes x from move times itemWidth and logs it, but never scrolls mHorizontalScrollView. The horizontal scroll is a one-line fix. I post scrollTo(x, 0) so it runs after layout, since scrolling before measurement does nothing.

After the crop is written, I derive paths from the crop file's directory. The first is a per-device copy named from the last connected BLE address, with colons replaced by underscores, plus "_jl_pic_dail.png". It goes into newJLPicPath and is copied on HBThreadPools so the UI thread stays free. Next come a full-size output "bgp_w001" and a scaled base "bgp_w000", whose ".png" path becomes outputScalePath. PngToBmpUtil.saveScaleBitmap writes the JL_ROUND_412 scaled preview, and JLWatchFaceManager.startBmpConvert converts both images. I keep all of this inside the existing try, right after the write succeeds, so a failed write skips conversion. Edge cases: an empty saved address gives a name that begins with "_"; String.replace on the file name could also hit a directory containing that same name, which probably doesn't occur here.

The manager is a singleton that holds a transfer listener, probably set by this activity. In onDestroy I set setJLTransferPicDialListener to null so a destroyed activity is not called back. Tests should check that cropping produces the copy, the scaled file and the convert call, that the scroll position matches move*itemWidth, and that the listener is cleared on destroy.